The ad display controller that implements DialogAdLoader has fallen behind the ads API it depends on. The interface's lifecycle methods were renamed, the loader callback reports failures under a new method name, and the web module's popup and banner factories replace the interstitial ones. The dialog data model and dialog activity have also moved. As a result the controller no longer compiles or overrides correctly. It needs to follow the current API so that dialog, popup and argument-based ads keep working exactly as they do now: same type checks, same failure callbacks, same screen launched.

The controller has three parts. The first is a teardown method that clears the stored callback. The second is an entry point that takes an activity, an ad type, a JSON string and a Callback2. The third is a pair of helpers that get an InterstitialAdLoader from AdsFacade.getWebModule(). The entry point bails out unless adType is 1, or adType is 2 with a non-empty adInfo. For a dialog it parses adInfo into a CoinDialogInfo through jsonToObject, wraps the data in an Intent extra and starts AdDialogActivity. The loader's failure callback, onFailed, forwards to callback.onFail.

All of these touchpoints belong to the ads API, and that API has moved. Because of the @Override annotations, clear, load and onFailed now fail to compile rather than failing quietly. The related callers already use the new factory names. AdLauncher and MediationAdLoader call createPopupLoader(request, activity). AdLauncher also calls createBannerLoader(request, host, footer, activity) with the same four-argument shape as the old createInterstitialLoaderWithArgs. I am matching those names instead of adding a local adapter or keeping the old names through a shim. A shim would leave two vocabularies for the same loaders, and the other call sites have already settled on the new one.

I am keeping this a rename only. The adType guard, the JSON parsing, the checkFlag calls, the null-loader branches that report through callback, and the Intent extra wiring all stay as they are. Only the method names, the data type and the activity class change. The data model becomes ResponseData, which is imported from androidx.room.paging. That package is unexpected for this model, so I still need to confirm that the class has jsonToObject(JSONObject) and the same fields the dialog reads. PullDialogActivity must likewise read the same extra key that AdDialogActivity read, or the dialog will open empty. I also need to check that any other implementers and callers of DialogAdLoader use destroy and show, and that nothing still refers to the old factory names.

Tests should cover the following. An unsupported adType, and type 2 with empty adInfo, still reach the failure path. A valid type-2 payload launches the dialog activity with the parsed data. A null loader from either factory reports through callback and does not throw. The failure callback still forwards to callback.onFail. Calling destroy leaves the controller with no callback, so later loader events are ignored.